The signature screen for the booking reservation list uses local names that say nothing about their purpose. The signature pad field is `aView`. The toolbar title is held in `TitleNameV`. In the list adapter's bind method, the row index is `iitem` and the view holder is `h1`. Anyone reading or changing the code has to trace each one back to find out what it holds. I want these renamed so each name states its meaning. Nothing the user sees may change: the same title, the same signature flow, and the same row text and status colours.

The screen keeps its signature pad in a field named `aView`. The field is assigned from `findViewById(R.id.doSignView)`. It is shown or hidden together with the description text, counter and buttons, cleared via `resetPath()` from the clear button, and checked with `isSigned()` before `getSign()` fills `sSignData` and `putSignature()` runs. The title string `TitleNameV` defaults to "今日預約資料". It switches to "全部預約資料" only when the `dec_all_today` extra equals "all", and it is then passed to `FnToolBar().Tool_Top_Bar`. In the adapter, `iitem` holds `holder.getAdapterPosition()`, and `h1` is the holder cast to `RecyclerViewAdapter.item_data`. That pair fills the name, point, room, time, date, amount and status text and picks the status colour.

Nothing here is broken. The trouble is readability. `aView` hides the fact that this is the signature pad. `TitleNameV` has an unclear suffix and does not follow local variable naming conventions. `iitem` and `h1` force the reader to look back up the method to learn that one is an adapter position and the other is the typed holder. The sibling activities in this area are getting the same kind of cleanup, with names like `builder`, `url`, `which` and `row`, so this screen should match them.

I plan to rename to `doSignView`, `title`, `adapterPosition` and `item_data`. `doSignView` matches the layout id it comes from, which makes the link obvious. `adapterPosition` says exactly where the index comes from, which matters because the comment notes that the holder's adapter position is used, not the `position` argument. I considered `holder` for the cast variable, but that name is already the method parameter. `item_data` matches the holder class name. It is not idiomatic Java casing, but it reads naturally beside the `item_data` type and stays clear of the parameter. I am not restructuring anything: no extracted visibility helper and no change to the quote stripping. A pure rename keeps the review trivial.

For edge cases, the rename must not shift behaviour. The `TextUtils.equals` null handling stays as it is, so a missing extra still gives the "today" title. The switch still matches on the quote-stripped status text, and an unknown status still leaves the colour untouched. Because `aView` is a private field, every use of it is inside this class. I need to catch all of them: the visibility toggles in both branches, the clear listener, and the send listener. Missing one will not compile, so the compiler backs this up. `item_data` as a local name shadows the nested type name only inside the bind method. Java resolves the cast's type reference correctly because it is qualified as `RecyclerViewAdapter.item_data`, but I will keep that qualification intact.

Nothing outside this class should need to change, since these are all private fields or locals. The layout id `doSignView` is unchanged.

There is no new logic to test. A sensible check still pins the existing behaviour. Launching with `dec_all_today` set to "all" shows "全部預約資料", while absent or any other value shows "今日預約資料". Toggling the signature area shows and hides the pad together with its buttons. Clear resets the pad. Send with no signature takes the unsigned branch. Bound rows still display the quote-stripped values and apply the three status colours as before.